Player state is read and written through static calls on a separate PlayerData class in the gamedata package. Meanwhile, other code such as the countdown timer already goes through the shared player data reached from GameData. This means there are two ways to reach the same player state. The gem-shortage button's diamond check and its 40-diamond charge should use the same single player-data instance as the rest of the game, so that the balances stay consistent.

Today the gem-shortage click handler checks GiftPanel.levelCleared[GiftPanel.drawCount - 1] or PlayerData.getDiamonds() >= 40. When the level is not yet cleared, it reads the diamonds and writes back the diamonds minus 40 through static PlayerData calls. Elsewhere, the countdown timer already uses GameData.playerData for its count. So player state is reached two ways, and I want a single access path. I'll switch the import to GameData and route the getDiamonds and setDiamonds calls through GameData.playerData. Its getters and setters probably match the old static ones, since the timer already uses them.

The logic must stay the same. A cleared level skips the cost, and an uncleared one needs at least 40 diamonds and is charged exactly 40. The drawCount - 1 bound is untouched. The same swap is needed in the item-buy listener for coins and diamonds, in the menu listener's unlock-flag and gift-count checks, in RankList's name, score, rank, avatar and intro reads, and in the timer's getMaxCount. After that, any remaining PlayerData references still need a look. A test should start an uncleared level with 55 diamonds and see 15 left. It should then see a second start of that level cost nothing, and see an uncleared level with 39 diamonds refused.